The request-callback and loading-layout APIs across the app use inconsistent names. Failure is onFailure in one place, onLoadingFail in another and onRequestFail in a third. The send builders use setLoadingLayout in some places and setListener in others, and loading-state methods vary too. This fragment should use the one unified set of names the rest of the codebase is moving to, so it keeps compiling and stays consistent.

In this fragment the request callback's failure handler is named onFailure. On failure it calls loadingLayout.stopLoading() and loadingLayout.showErrorLayout(), then sets followDataLoaded to true. loadSavedTab reads the saved tab through AppConfigDb.queryUserSelectRecord, and the send path passes loadingLayout to the builder through setLoadingLayout. The callback interfaces and helpers these calls depend on are being renamed project-wide. Other fragments now use onSuccess/onFail/onCancel/onStart, setServerInterface on the builder, and hideLoading on the loading layout. This file has to follow, or it probably stops compiling.

I'm doing a pure rename and leaving the behaviour alone. The failure handler becomes onFail and calls hideLoading() and showError(). It still sets followDataLoaded before switching tabs, since that flag is what stops a direct selectTab(2) from calling requestFollowList. loadSavedTab switches to AppConfigDb.getItem with the same three arguments. The builder takes loadingLayout through setServerInterface, so the layout's loadingCallback still decides the initial tab. Whether showError maps exactly onto the old showErrorLayout, and getItem onto queryUserSelectRecord, still needs a look at the renamed classes. A test should check that a failed request shows the error state, marks the follow data as loaded, and restores the saved tab.